The two animators on the lock button are named as if they fade it, but they actually flip the button around its vertical axis (rotationY). One covers unlocking and the other covers locking. The "locked" name also doesn't match its "unlock" partner. Anyone reading the lock and unlock paths in the player controller is misled about what animation runs. Please rename both so their names describe the flip and pair consistently as lock/unlock. Behaviour must not change.

Right now the layout listener builds two ObjectAnimators on the controller's lockButton and stores them in `unlockFadeAnimator` and `lockedFadeAnimator`. Neither touches alpha. The first animates rotationY from 0 to 180 and the second from 180 to 360. Both use the controller's animationDurationMs, no repeat and a LinearInterpolator. So "Fade" is simply wrong, and "locked" vs "unlock" breaks the symmetry you'd expect. In the controller, the lock path starts `lockedFadeAnimator` right after showing "Locked", and the unlock path starts `unlockFadeAnimator`. I'll call them `unlockFlipAnimator` and `lockFlipAnimator`. That sits alongside the existing `flipBookmarkControlsIconAnimator` naming and makes the pair read as lock/unlock.

This is a pure rename, so every setting stays the same: property, start and end values, duration, repeat count and interpolator. I'll change the two field declarations in the activity, the two `.start()` calls in the lock and unlock paths, and the construction in this listener's first-layout branch. The fields are package-private and Java will reject any reference I miss. Still, I should search the project for the old names, including any reflection or string uses, though probably there are none. A test can't do much beyond checking that locking and unlocking still flip the button. rotationY should end at 360 after lock and 180 after unlock. A successful build is the main check that nothing still points at the old fields.